On the personal info screen, text I have typed but not yet saved disappears when something briefly covers the screen without fully hiding it, and then goes away. The fields reset to the stored values. Unsaved edits should survive that, and stored values should still load when the screen is shown.

Right now `myinfo` saves in `onStop` through `updatePreferences()` and reloads the fields in `onResume` through `updateFromPreferences()`. The comment says reloading is harmless because saving already happened in `onStop`. That only holds when the activity was actually stopped. When it is merely paused, for example behind a partially covering window, `onPause` and `onResume` run without `onStop`. The reload then overwrites the user's unsaved edits.

I am moving the reload to `onStart`. `onStart` follows creation and every restart after `onStop`, so after the first start the reload always comes after a save and never after a bare pause. I am also updating both comments, including the cancel button's, so they say `onStart`. The cancel path still sets `cancel` and finishes, so nothing is saved.

A test should check two things. An edit must survive a pause/resume without a stop. A full stop and restart must show the saved values.